The class intro screen's purchase flow has no test coverage. The existing tests cover things like collecting a class, but nothing checks what happens when a user taps buy on a paid class. I want tests that pin down two paths. A signed-out user should be sent to login first. Once signed in, the same tap should open the order confirmation for that class with no coupon attached. A second test should cover a class opened with a coupon priced above the current price: it should prompt the user to choose how to buy before going anywhere. Purchase paths are where regressions cost money.

ClassIntroActivity already has tests that start the activity against a stubbed server via a putClass helper and a start helper. They then wait on view state, for example the courseCollectionBtn tag, and check the stub endpoints. The buy button is lin_buy and its label is txt_bay, but nothing exercises it yet. So I add two test methods to the same test class and reuse those helpers. I do not touch production code.

For the first test I log out through AccountManager and register class "303" as paid at 1299 with putClass. I start the intro and check that the label reads "立即购买". Clicking lin_buy should start LoginActivity, which I read from Robolectric's next started activity. Then I log in a UserInfo with id 53, click again, and expect OrderConfirmActivity. Its extras should be class_id "303" and a null coupon_code. Clicking again on the same activity instance after login, rather than restarting it, checks that the buy handler reads login state at click time and does not cache it.

The second test needs a coupon in the launch intent, so start() is not enough. I build the Intent myself with class_id "304" and a coupon_info extra holding a CouponModel.Coupon that has a code and encrypt_code. I launch it with Robolectric.buildActivity. The class data sets discount_status to 1 and class_discount_price to 499, above the current price of 399. I wait until bottom_tool is visible, because the price bar is probably only filled after the class loads. Then I expect the label "使用优惠券购买". After clicking, I idle the main looper so the fragment transaction commits. A DiscountOpenDialog should then be found under the tag "mDiscountOpenDialog".

I still need to confirm a few things against the project. First, putClass returns the mutable map it registers, so the fields I add after the call reach the stub. Second, that tag is the one the activity uses. Third, the coupon extra key really is "coupon_info". Fourth, the second test does not depend on login state; the first test ends signed in as user 53, so the dialog test may depend on ordering. The imports this needs are Intent, Map, View, Looper, TextView, UserInfo and DiscountOpenDialog; they may already be present.